The pre-order success handler in POSSubmitActivity uses meaningless local names: `pre` for the attach-data map, `s` for the result string that is later passed on as "url", and `sssss` for the value taken from the map and logged. Whoever reads or changes the payment hand-off has to trace each one to learn what it holds. The locals should have names that say what they carry, with no change in behavior.

When `error_code` is 0, the handler casts `attach_data` to a `MutableMap<String, String>` and `result` to a `String`. It loops over the map and keeps only the last value, and it logs that value with the result under the "preOrder " tag. After that it shows the success tip and dismisses the dialog. The result string then goes out as the "url" extra in two `startActivity` branches, and in the branch that asks for camera permission it is stored in the `url` field. With names like `pre`, `s` and `sssss`, none of this can be read off the code.

I'll rename `pre` to `attachData`, `s` to `payUrl` and `sssss` to `tradeNo`. `payUrl` fits because the value only ever travels as "url". `tradeNo` is probably what the attach data carries, but I'm inferring that from the usual pre-order shape, not from anything the code proves. I'll keep the loop that keeps only the last value and the unused `key` exactly as they are, because changing them would change behavior, and this is a rename only.

All four uses of the old result name must change together: the log line, the two `putExtra("url", ...)` calls and the `url` assignment. If one is missed, the build fails, so the compiler catches it. The log format stays "value --- result", and the extra key stays "url". Nothing to test beyond a compile and a quick run of the submit flow to confirm the url still arrives in the next screen.